The note detail screen no longer builds against the shared APIs it calls, which now declare exact types. The comment request, the comment adapter, the image list handed on from the banner and the brand tag data are all typed as mutable lists or lists of nullable strings here, and these types no longer line up with the declarations they are passed to or received from. The screen should compile cleanly against the stricter declarations, and comments, banner images and topic and brand tags should behave exactly as they do now.

This activity subscribes to the comment request with a `CommonObserver<Response<IJResponse<MutableList<CommentBean>>>>` and passes the result to `updateCommentList`, which builds a `NoteCommentAdapter`. `initBanner` collects URLs into an `arrayListOf<String?>()`, and `updateBrand` takes a `MutableList<BrandBean>?`. The service methods, the adapter, and whatever receives the image URLs now probably declare read-only `List` types with non-null elements. An observer's type argument has to be the observable's type or a supertype of it, and `Response` is invariant, so `MutableList` no longer fits there. The other parameter types also drift from what callers supply. The same kind of tightening happens in the other screens, where observers drop the `?` from their generic arguments and setters become property assignments.

I narrow every declaration here to match instead of casting or keeping the looser types. The comment observer and `updateCommentList` take `List<CommentBean>`, and `updateBrand` takes `List<BrandBean>?`. None of these paths mutate the lists, so read-only types lose nothing. `imageList` becomes `arrayListOf<String>()`. That only compiles if each value added to it is non-null, so I still need to check that `currentImageUrl` in `initBanner` resolves to a non-null `String`. Where it might be null, I need an explicit fallback so that no null URL reaches the consumer.

The screen should behave the same after the change. It has to build against the stricter declarations. A refresh should still replace the comment adapter. Banner images and preview URLs should appear in the same order, and the topic tag should still come first, followed by the brand tags. A UI or instrumentation check on a note with comments, several images and brand tags would cover this.